The notification-building code in JoChatUtils checks the Android version against the bare numbers 23 and 26. Readers have to know which releases those numbers mean. We want the checks to name the Android releases instead, so the intent is clear, and behaviour must not change.

Right now the notification path compares Build.VERSION.SDK_INT to the literals 23 and 26. At 23 or higher it ORs FLAG_IMMUTABLE into the PendingIntent flags. At 26 or higher it creates a low-importance NotificationChannel before building. The logic is right, but the numbers are magic. A later edit could also easily mistype one. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps both branches exactly as they are, comparisons and all. I keep the >= operators as written. Other version checks elsewhere probably deserve the same treatment and still need a look.

This is part of a wider cleanup that also swaps other literals for named constants, such as the shared-preferences mode and a log tag. Nothing else here needs to change. No new test is needed beyond confirming that notifications still build on devices below and at both thresholds. FLAG_IMMUTABLE should appear only from M onward, and a channel should be created only from O onward.